The team-dice context in this class keeps its player-card manager in a private field called `diceStorageAbilities`, even though it holds the `DicePlayerCardManager` taken from `diceFunctions.dicePlayerCardManager`. The name hides what the field is and makes the card lookups, saves and bindings harder to follow. The sanity-check path also carries a leftover non-null assertion on a card lookup that the compiler already treats as non-null, which produces a warning. Please tidy both up so the code reads clearly and builds cleanly. Behaviour must stay exactly the same.

The context object wires three collaborators out of `diceFunctions`: the judges manager, the interface helper, and the player-card manager. The last one is stored as `diceStorageAbilities`, a name that has nothing to do with its type or with the property it comes from. It is used in `readDB`, `getBind`, the sanity-check routine, `getPlayerCard` and `savePlayerCard`, and every call reads as if it went to some storage or abilities helper instead of the card manager. I want the field named `dicePlayerCardManager` to match both its type and the `diceFunctions` property, like the other two fields already do.

While going through those call sites I also notice the `!!` on `getCertainPlayer(id, player, false)` in the sanity-check path. `getPlayerCard` returns the same three-argument call directly as a non-null `PlayerCardData`, so that overload's return type is probably non-null. That makes the assertion a no-op that only produces a compiler warning. Dropping it leaves the runtime behaviour unchanged. The two-argument overload used in `readDB` is a different case. It is clearly nullable, because `readDB` falls back to "0" through an elvis. I keep that fallback as it is.

A simple rename is better than adding an alias or a second property pointing at the same object, which would just leave two names in place. The field is private to this object, so no other file should need to change. I still need to rename every reference inside the object so nothing points at the old name. The comments about the `false` flag and about saving before the nickname update stay accurate, and I leave them alone.

Nothing here should change observable behaviour, so the tests should pin down what already happens. `readDB` should still return "0" when no card exists for the player. `getBind` should still resolve the current card for the group. The sanity-check path should still store the new 理智 value through `savePlayer` before it updates the group nickname. It should do that rename only when the loss is greater than zero.